The trading record screen shows the wrong history. Its subscription-log request always asks for subscription 0 instead of the subscription the user opened. Its lookback for entry records covers only the last four days, where a thirty-day window is wanted. Users should see the records for the subscription they chose, reaching back thirty days.

In TradingRecordFragment the subscribelog URL is built with `subscriptionID=0` hard-coded in the format string. So the server returns the log for a fixed id no matter which subscription the fragment is showing, even though `subscribeId` is already in scope and used later in the request body. I'll turn that literal into a third `%s` and pass `subscribeId` after `userId` and `token`, so the placeholders and arguments stay in order. RealTimeFragment probably has the same bug with `lectureId` and needs the same treatment.

The second problem is the date sent as `dateline`. The variable is named `d30` and `date30days`, but `DateUtils.addDays(dNow, -4)` moves back only four days, so the window does not match its name. Changing the offset to -30 fixes that. A test should check that the outgoing log URL carries the fragment's subscription id, and that the daoshiEntry request body has a `dateline` thirty days before today in the formatter's pattern.